When the edge-frame coordinates come back null, the fallback in InterpTriangleImpl weights each corner height by its distance to the point. Nearer corners therefore count less, and a point sitting on a corner does not get that corner's height. The fallback should instead favour nearer corners and return the exact corner height when the point coincides with a corner.

Today, when `coordinaten` is null, `functiewaarde` is the sum of each offset corner z multiplied by `loc`'s distance to that corner, divided by the sum of the distances. That is backwards for interpolation: the farthest corner dominates. If `loc` lands on `pixel_0`, its own height gets zero weight. I want inverse-distance weighting. Dividing by each distance directly would hit a zero divisor whenever `loc` is on a vertex. So I multiply numerator and denominator through by the product of all three distances. Each corner's z is then weighted by the product of the other two distances, which is the same ratio with no per-term division. On a vertex, the two terms containing that zero distance vanish, and the result is that vertex's z exactly. Only when two distances are zero does it become 0/0 and NaN, which stays logged as before. The comment should say that.

The same formula is copied in LSTriangleImpl, TwoValuedTriangleImpl and DefaultTriangleImpl, so they all need the same change. Tests should check three things. Distances 1, 2, 3 with z 10, 20, 30 give 180/11. A point on a vertex returns that vertex's z. The case with two zero distances still yields NaN.